The spinner form binding no longer matches the layout or the model it is meant to display. The layout's two text views are now titleText and subtitleText, not title and warning. The form is bound to the store delivery option model, not the old product view model. The spinner is now driven by a drop-down state rather than an image source. The generated binding still refers to the old names and types, so it does not compile against the rest of the project. The screen needs to bind again: the spinner, the store name and the subtitle text each show the right value.

Today SpinnerBinding2 treats its view model as a stores.ProductViewModel and keeps it in mViewModel. It tags and binds two text views called title and warning. In executeBindings it reads getIcon() as an images.ImageSource and gives it to adapters.ImageBindingAdapters.bind on sortSpinner. It reads getSubtitle() into the subtitle slot, and it reads the store name too. Each read registers an observable in its own slot: icon in 0, subtitle in 1, the view model in 2, store name in 3. onFieldChange casts the object for each slot back to that type before setting the dirty bit.

The rest of the project has moved on. The layout now names its views titleText and subtitleText. The form's variable is now a product.topPick.StoreDeliveryOptionBase, which probably comes with the base binding class now declaring a viewModel field, not mViewModel. On that model the value that drives the spinner comes from getStoreLocation() as an app.fields.DropDownState. The text in the subtitle slot comes from getTitle(). Nothing here can stay on the old types. The casts in setVariable and onFieldChange would fail, and the view field references would not resolve. Other files in the same sweep rename things too, such as dropShadow to standardShadow and getTitle() to a title property, so this is one part of a wider alignment.

I want to keep the binding's structure exactly as it is and swap only the names and types. I could rework the slots, for example by merging the store-name and subtitle reads, since both are textview.TextModel. But that would change which dirty masks guard which adapter call. The current layout already works out: 0x15 for the spinner, 0x1c for the store name, 0x16 for the subtitle, and 0x1f as the gate for any dirty bit. Variable id 7 in setVariable stays, and so does dirty bit 0x4 for the view model. The spinner no longer takes an image, so its adapter becomes app.binding2.SpinnerHolder.bind, which accepts the drop-down state. The two text views keep app.binding2.TextViewHolder.bind.

The type registered in each slot has to match the cast in onFieldChange. Slot 0 now holds a DropDownState, so both onChangeViewModelIcon and its case must cast to that. If I leave the old ImageSource cast in place, the first change notification throws. Slot 2 must cast to StoreDeliveryOptionBase in onFieldChange, onChangeViewModel and setViewModel. The local viewModelIcon in executeBindings takes the new type, and storeDeliveryOption is read from the renamed viewModel field.

A null view model still has to work. The reads are skipped, the locals stay null, and updateRegistration with null empties slots 0 and 1. The adapters are then called with null, so SpinnerHolder.bind should probably tolerate a null state the way the text holder tolerates a null model; I still need to check that. The constructor must tag titleText and subtitleText with null rather than the old fields, or the field references will not resolve against the layout.

A test should bind a StoreDeliveryOptionBase and check three things. The spinner gets the store location state, titleText shows the store name, and subtitleText shows the title model. It should then fire a change on the title model alone and confirm that only subtitleText is rebound. It should fire a change on the store location and confirm that only the spinner is touched. Finally, setting the view model to null should clear all three without throwing.